The My tab needs data that UserInfoViewModel does not provide today. It cannot load the member's VIP status, the study summary or the points balance as separate states, and it cannot report the day's visit, so login_days does not count the day. Please let the tab load its user, membership, study and points data, and record the daily login. Whenever the membership is fetched it should be cached and shared app-wide, so that every screen that shows VIP status agrees with it.

UserInfoViewModel already has several result LiveDatas, including getUserInfoResult, awardPropertyResult, studyAlarmGetResult, getUserSwitchResult and userOnlineResult, and it calls the API through request(...). What it lacks is a way to fetch member/info, the study summary or the heartbeat that counts a login day. The My tab (MyWithNewFragment) reads VipInfoBean in setNoEventVipInfo, so the membership call and the study summary need homes here. Each gets its own ResultState LiveData, vipInfoResult and studyDataState, and the fragment can parseState them like the rest.

I don't want to duplicate the existing user-info and award-property plumbing. So userInfoState and pointsState become getter aliases over getUserInfoResult and awardPropertyResult, and getPointsInfo simply delegates to awardProperty(). For membership, I check responseCode == "E00000000" inside the request block once getMemberInfo("") has returned. On success I write it with CacheUtil.setVipInfo and post it to appViewModel.vipInfo, so every screen sees the same value. A failure code leaves the cache and the shared value untouched, while vipInfoResult still receives the outcome. I use postValue because the request lambda may not run on the main thread. reportDailyLogin calls sendUserHeartbeat("") into dailyLoginState. The new service methods getMemberInfo and studySummary, plus StudySummaryBean, probably still need checking on the API interface.

The fragment also switches iv_agreement from a synthetic import to a findViewById getter on mViewBind.root, which I'll keep consistent. A test should pin down three things. A success code updates both the cache and appViewModel.vipInfo. A non-success code updates neither. And the alias states emit exactly what the existing LiveDatas emit.